The projectile and weapon classes keep their shared utility helpers in one-letter static fields, `m` for McUtils and `e` for EffectsUtils. At call sites this hides which helper is being used. The fields should have descriptive names so the hit-handling code is easier to read and keep up, with behaviour left as it is.

In ProjoElec the McUtils helper sits in a private static final field named `m`. The entity-hit handler calls it twice. It calls `m.applyElec` when the random roll from 1 to 8 lands on 1, and it always calls `m.dealDamageWithSource` to deal 3 generic damage credited to the owner. The name `m` says nothing, and the same pattern repeats across the sibling projectiles and weapons, where an `e` field holds EffectsUtils. I want the whole set renamed at once, to `mcUtils` and `effectsUtils`, so each helper has the same readable name in every class.

This is only a rename. Field types, initialisers, the damage values, the chance rolls and the 80-tick delayed discard all stay as they are. Some classes, such as GenericWeaponProjectile and ProjoExplosive, declare the field but their use of it still needs a look. Each reference in every class has to change together or compilation fails. Because nothing should change at runtime, a successful build plus the existing behaviour checks for hit effects and damage should be enough.